The lazily created shared instance in ImageSizeHelp sits in a static field named imageSizeSize. The name reads like a size value, not the singleton itself, which misleads anyone reading getImageSizeHelp. The field should get a clear name with no change in behaviour.

Today getImageSizeHelp checks the private static field imageSizeSize for null. If it is null, it creates a new ImageSizeHelp, stores it there, calls init, and then returns the field. The comments explain two things. There is no locking, so concurrent first calls may each create an instance. The field is assigned before init runs, so init's own call to getImageSizeHelp gets that instance back instead of recursing. The name imageSizeSize hides all this. It sits beside public ImageSize fields such as imageSizeHead and imageSizeItem and looks like one more of them. Renaming it to instance states its role.

This is a pure rename. I keep the order "assign, then init" exactly as it is, because the non-recursion described in the comment depends on it. I also leave the missing locking alone. The field is private, so only this class can refer to it, and the rename stays inside the class. I still need to check any other references within the file, for example in init. No test should see a difference.